The Robolectric test helper needs two fixes. Tests that save a photo through FileProvider break when they run after another test in the same process, because the provider still resolves paths against the first test's data directory. Push tests also each build the JPush "notification opened" broadcast by hand. Tests should run in any order, and opening a push notification should be one simple call.

Each Robolectric test gets its own application data directory, but androidx FileProvider caches its path strategies in a static sCache map for the whole process. After the first test, any content URI or file lookup resolves against that first test's roots. The new certificate test picks an album photo, and a photo flow that goes through FileProvider is probably involved. It would then fail or write to the wrong place when it isn't the first test in the process. startServer already uses reflection to rewrite the static Urls fields per test. Clearing sCache in the same place is the natural fix, and it keeps the app code unchanged. The field is private, so I need setAccessible, and I cast it to a Map<?, ?> to call clear. If androidx renames the field, this will fail loudly, which is acceptable in a test helper.

PushJobTest currently sends the JPushMessageReceiver broadcast inline with event "notification_opened" and notificationExtras JSON. I'll move that into an openPush(web) helper. A null web sends "{}" so a test can cover a notification with no link. After the broadcast, the helper idles the main looper so the receiver runs. It no longer sends notificationTitle; the existing test only needs the detail page to show the notice title, which is probably loaded from the server.